The generated binding classes, TitleBarBinding10 among them, import their binding helpers from scattered local packages such as binding, recycler and viewadapter. Each file uses different package names for the same helpers. The bindings should go through the shared MVVM binding library, the binding-collection adapter and the androidx data-binding adapters instead, so every screen resolves click commands and list layout managers the same way.

Right now TitleBarBinding10 imports BindingCommand from binding, LayoutManagerFactory and RecyclerBindingAdapter from recycler, and ViewBindingAdapter from viewadapter. When dirty bits 0x3 are set, it wires the back icon's click to openSearchCommand and sets the refresh listener through RefreshBinder. When bit 0x2 is set, meaning a full rebind, it installs a layout manager made by LayoutManagerFactory.create(). The sibling bindings use other package names for the same helpers, such as recycleradapter, app.binding.recycler, and single-letter ones like wn and pn. So the helpers are duplicated and inconsistent. I could consolidate those local packages into one, but the library classes already cover this: mvvmhabit's ViewAdapter.onClickCommand and BindingCommand, and bindingcollectionadapter2's BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear().

I'm keeping the dirty-flag structure and RefreshBinder as they are. The one thing to check is that LayoutManagers.linear() gives the same vertical linear manager LayoutManagerFactory.create() produced. It is still created only under 0x2, so swapping the view model shouldn't replace it. ViewAdapter.onClickCommand should keep the same three-argument meaning, with false as the last argument. The sibling bindings (ItemHeaderBinding, TabRecyclerBinding2, ContractOrderDetailBinding, CopyOrderBinding) get the same import swap, and text setters move to TextViewBindingAdapter. A test should bind a CopyViewModel and check that tapping the back icon runs openSearchCommand, that the recycler gets a linear layout manager, and that rebinding a new view model doesn't replace that manager.